The generated JSON adapters in com.lorvodex.net.gen.model, including the one for Edith2ApiUploaderCloudobjectexistPostRequestBody, are typed against unclear app.base names (a_2, b_2, c_2) instead of Moshi's own types. They should read and type-check as plain Moshi adapters.

Today this adapter imports a_2, b_2 and c_2 from app.base. It takes a c_2 in its constructor and extends a_2<Edith2ApiUploaderCloudobjectexistPostRequestBody>. Its arrayOfEdith2cloudObjectAdapter field is typed a_2<Array<Edith2cloudObject?>?>. The names say nothing about their role. From how they are used, a_2 is probably the adapter base, c_2 the Moshi instance and b_2 the reader options. So I am pointing the imports at com.squareup.moshi.JsonAdapter, Moshi and JsonReader.Options and rewriting the signatures to match. I am not adding typealiases, because that would keep the unclear names alive.

The sibling adapters in this package get the same treatment so the whole set stays consistent. Once b_2's import is dropped, anything that still names b_2 needs a look. That includes the lateinit options field here, which should become Options, as some siblings already do. The nullability of the array type parameters must stay exactly as it is. A test should build the adapter from a real Moshi instance and round-trip a body containing a cloud-object array, including null elements.